In the sale screen, the price and amount text watchers store their product in a local variable called `cha`. That name means "difference", which is misleading for a value that is price times amount. Rename it so the code says what it computes, with no change in behavior.

Both text watchers in SaleActivity work the same way. Each parses the edited field, multiplies it by the other field's value, formats the result with DecimalFormat("#.00") and writes it to dai_money after the "代售金额:" label. The comment above the first one already describes the value as a total. Calling it `cha` reads like a subtraction, and the next person to touch this could easily misread the arithmetic. I'm renaming it to `total` in both watchers so they stay identical. The multiplication, the format pattern, the label text and the empty catch blocks all stay the same.

The variable is local to each watcher, so nothing outside those blocks needs to change. This is only a rename, so there is no new behavior to test. If a check exists, it should confirm that 2.5 × 4 still displays "10.00" and that a 0.5 result still displays ".50".